The single-argument callbacks in WebimSessionApi, such as the typing listener in setListeners and the error callback in uploadImage, are typed as Rv.l_2. Kotlin lambdas and other Kotlin-facing code cannot pass ordinary function values there. They should take standard Kotlin one-argument function types so callers interoperate cleanly.

Today setListeners takes a Function2 for the operator-change listener but an Rv.l_2 for the boolean account/typing listener. uploadImage takes an Rv.l_2 for its string error callback. Rv.l_2 is an unclear one-argument function interface, and it sits awkwardly beside the standard Function2 in the same signature. It forces callers such as ChatPresenter to wrap their lambdas in an Rv.l_2 SAM. I want both parameters to be kotlin.jvm.functions.Function1 with the same variance, `? super Boolean` and `? super String`, returning Unit. The nullary Rv.a_2 callbacks in startChat and sendMessage remain as they are for now.

Every implementer and caller has to change in step. WebimChatRepository's overrides need the new parameter types to stay valid overrides. ChatPresenter's uploadImage call needs the new type too. Related interfaces and classes that use l_2, such as DocumentWizardRouter and WizardActivity, and code like ProductGroups, get the same treatment. Their unused l_2 imports should go. The real check is compilation. A small test could assert that an onError passed to uploadImage still receives the error text.